The login-related fragments use names that say the wrong thing. In the logout screen, the private method that pre-fills the account and password fields from the most recently used account is called bindEditorActions, although it binds no editor actions. Its local array, which holds an account and a password, is called usernames. The back button variable is spelled backkButton here and in several sibling fragments. Anyone reading or changing this code is misled about what it does. The names should match the behaviour, and the behaviour itself must not change.

In LogoutFragment, onCreateView and the skip-finish path in the lifecycle callback both call bindEditorActions. That method chooses where to read the recent account from. When permissions need checking and read-external-storage is granted, auto-login reads getRecentAccount and every other case reads getRecentAccountFromFile. When the permission is missing, it requests it and reads the file in the same call. When no check is needed, it reads getRecentAccount. If the result is not null, element 0 goes into accountInput and element 1 into passwordInput. Nothing here attaches editor listeners, so the method name is simply wrong. The array name usernames hides the fact that its second slot is a password.

I am limiting this to renames. The method becomes fillRecentAccount, the array becomes recentAccount, and backkButton becomes backButton. I thought about also untangling the permission branching or splitting the account-source choice into its own helper. That would change what the code does, and it deserves separate review, so I am leaving the logic, the null check, the index order and the skip-finish handling exactly as they are.

The same misnamings turn up elsewhere. ModifyAccountFragment, ModifyPasswordFragment and BindPhoneFragment all have backkButton. The agreement fragment also has a method called bindEditorActions, which actually returns agreement strings, and I am naming it for what it returns. I need to grep for every remaining bindEditorActions and backkButton so that no caller is left behind. The method in LogoutFragment is private, so only its two call sites inside the class have to follow. While I am in the other files I am also renaming their misleading names, such as viewTimestamps for the countdown map and setUserInfo2, and I need to check each of those for outside callers.

Since this is a rename, no test should see any difference. Still, it is worth pinning down what the method does. With a non-null recent account, the account field gets element 0 and the password field gets element 1. A null result leaves both fields as they were. The refill on resume happens only when the host ContainerActivity has skip-finish set, and it clears that flag afterwards, so a second resume does not refill. A clean build will confirm that no stale references remain.